The backdrop and character data for the Chirpy Hop game build their lists through `DurationKt.listOf`, and `DurationKt` comes from `kotlin.time`. That is the wrong home for a general list builder. These lists should be built with the standard Kotlin collections helper, so the data is easy to read and does not depend on the time package. This covers the clouds, mountain peaks, hill crests and character leg coordinates. Their contents and order must stay exactly as they are.

Right now `ChirpyHopBackdropKt` imports `kotlin.time.DurationKt` and calls `DurationKt.listOf` three times: once for the three `Cloud` entries in `clouds`, once for the `mountainPeaks` pairs, and once for the `hillCrests` pairs. `ChirpyHopCharacterKt` does the same for `vectorLegs`. `kotlin.time` is about durations, so a list factory there is odd. It also ties this static game data to an unrelated package. Where list factories actually belong is `kotlin.collections.CollectionsKt`, which has the vararg `listOf`.

The fix is to switch the import to `kotlin.collections.CollectionsKt` and point every call site at `CollectionsKt.listOf`, leaving the arguments alone. I considered `Arrays.asList` or `List.of` from java.util, but those return lists with different mutability and null handling. Staying with the Kotlin factory keeps the types and behaviour consistent with the other Kotlin-facing classes in this package. Both files need to move together, because a leftover `DurationKt` call would keep the dependency alive. After the edit I also need to confirm that nothing else in the package still imports `DurationKt` for lists.

A test should pin the data itself. `clouds` should have three entries, with xFraction values 0.12, 0.3 and 0.78 and parallax 0.045 for the last one. `mountainPeaks` should start at (0, 0) and end at (1.0, 0), with first values climbing. `hillCrests` should start at (0.1, 0.055). `vectorLegs` should hold (723, 356) and (1082, 1430) in that order.